Client state checks across the SDK compare `getState()` against bare numbers: 0 for not initialized, 1 right after creation, 3 for logged in. Readers have to guess or rely on nearby comments to know what each value means. The checks should state their meaning in the code itself, with no change in behaviour.

In the cloud manager, initialization counts as done only when `mClient.getState() == 1` right after the client is created. The state callback starts the delayed refresh chain (groups, then contacts, then conversations) only when `state == 3`. The push, call, storage, message channel, media and group implementations do the same with 0, and the push, call, storage and message channel ones also with 3. Some of them carry comments like "state 3: logged in" to explain the number.

I want every caller to use JCClient's named state constants. Here that means `JCClient.STATE_IDLE` for the init check and `JCClient.STATE_LOGINED` for the refresh trigger, so the meaning lives in one place. I am doing this in all the affected classes together so none is left on raw numbers. In the other classes the now-redundant "state N" comments go. The comments in this file that still say "state 1" and "state 3" describe the same behaviour and stay correct as long as the values match, though they could be reworded later.

The risk is a silent change in behaviour if a constant's value differs from the literal it replaces. A test should pin `STATE_NOT_INIT`, `STATE_IDLE` and `STATE_LOGINED` to 0, 1 and 3. It should also check that `init` still returns true only in the idle state, and that the refresh chain still starts only on the logged-in state.